The blood-detail screen, along with several sibling activities, is written against opaque short names: a base class `b_2`, lifecycle overrides `F0`, `X3`, `k1` and `d1`, a pager adapter base `o`, tab callbacks `a` and `b`, and helpers like `q.a`, `f_2.l` and `h.a().d`. Nobody can tell what these do without digging, and they probably don't match the public API of the MVP framework, AndroidX and the tab-layout library we depend on. These screens should read in the libraries' own vocabulary, with behaviour unchanged, so they are maintainable and line up with the published APIs.

This activity currently extends `com.jess.arms.base.b_2` and overrides four methods with unclear names. `F0` calls `setupViews`. `k1` returns the layout. `d1` builds the Dagger component from a `com.jess.arms.a.a.a_2`. `X3` calls `q.a(intent)` and then `f_2.l(intent)`. The tab layout takes a listener of type `com.flyco.tablayout.a.b_2` and is linked with `tabLayout.l(viewPager, tabTitles)`. The inner `TabPagerAdapter` extends `o` and serves fragments from `a(position)`. The chat click handler calls `X3(chatIntent)` and then `h.a().d(new EventMessage(5003, null))`. None of these names says what it does.

The need is readability and alignment with the libraries' real API. Each opaque name has a clear counterpart, and I can infer it from how it is used. The base class with a presenter type parameter and the init/layout/component/launch hooks is the framework's `BaseActivity`. Its hooks are `initData`, `initView`, `setupActivityComponent(AppComponent)` and `launchActivity(Intent)`. The launch body is a null check followed by a start, so `Preconditions.checkNotNull` then `ArmsUtils.startActivity`. The `h.a().d(...)` call that posts a message is `EventBusManager.getInstance().post(...)`. The adapter base whose constructor takes a `FragmentManager` and whose abstract method returns a `Fragment` by position is `FragmentPagerAdapter.getItem`. On the tab side, the listener is `OnTabSelectListener` and the linking call is `setViewPager`.

The part that needs the most care is the tab listener, because its two callbacks only differ by a letter. In this file `b` does the real work: it moves the pager, hides `llSelectBar` and shows `addButton`. `a` is empty. So `b` must become `onTabSelect` and `a` must become `onTabReselect`. If I swap them, the code still compiles, but tapping a new tab would do nothing and the bar toggling would only happen on reselect. `GlyhemActivity` declares the two callbacks in a different order, so I need to follow the method bodies, not the position in the source. The same applies to `X3`. Its two calls keep their order: the null check comes before the start, and the start happens before the event post in the click handler.

I could instead put a small local base class in between that keeps the short names and forwards to the real ones. That would limit the edits to one place, but it keeps the opaque vocabulary alive and adds an extra layer for no benefit. A direct rename is clearer. The `@Override` annotations on every hook mean that a wrong guess will fail at compile time instead of silently adding a new method. I will keep the file's existing style of fully qualifying the base class and `AppComponent`, so the import list only changes for the helpers and the pager adapter base.

This cannot be done in one file. `GlyhemActivity`, `DailyRecordActivity`, `PatientWeightRecordActivity` and probably other activities and fragments extend the same base and use the same helpers. Once the base's hooks carry their real names, every subclass has to be renamed together or it stops compiling. Any presenters, contracts or other callers that invoke the old short names still need checking. The other behaviour here stays as it is: `setOffscreenPageLimit(4)`, `setCurrentTab(0)`, the layout resource, and the adapter's count and titles.

To verify, the build must pass with every override resolving. On a device, selecting each tab should switch the pager page, hide the select bar and show the add button, and reselecting should do nothing. Tapping the chat action should open the chat screen with the `INQUIRY_DATA` extra and post an `EventMessage` with code 5003. Passing a null intent to `launchActivity` should still fail fast at the check and never start anything.